The app-selection code across the applock and KidsGuard screens is cluttered with small readability problems. There are redundant casts on values whose type is already known, and local names such as n, i, mi2, code2 and lockmode say nothing about what they hold. Some names, like lockmode, even describe the wrong field. This makes the selection and loading logic harder to follow and review. The goal is a cleanup that leaves behaviour unchanged: drop casts the compiler does not need and give locals names that say what they hold.

In this fragment, onListItemClick casts mAdapter.getItem(position) to LockedApp, and the adapter's enabled check casts getItem(position) before calling getPermissions(). The adapter probably already returns LockedApp, since setData takes a List<LockedApp> and the click handler calls getIdentifier() on the uncast item in the log line. That makes both casts noise. I'll remove them, and check that getItem's declared return type really is LockedApp so it still compiles. In the loader, each launchable activity's built identifier is held in a variable called n and compared against the stored identifier. I'll rename it activityIdentifier so it reads clearly next to identifier.

Renaming is safer here than reshaping any logic. The identifier-building expression, with its package strip and the "/de.melteza.mobilesecurity." to "/." replace, stays exactly as written. So do the mask test against REMOVE_PERMIT_REQUEST and the prefix matching that keeps the trailing slash. I could factor the identifier construction into a shared helper, since several fragments repeat it. That would widen the change beyond a pure cleanup, though, so I'm leaving it alone for now.

The same pass covers the sibling files. SelectBlockedFragment gets the same cast removal, and it and SelectProtectedFragment get names like app, installMode and addItem, along with a packageName parameter in addAppToApplock. KidsGuardHome gets phoneCode and subject/body, plus a named SDK constant. One cast left in UsageControlPreferences depends on what getText() returns there, so it needs a check. No test should change behaviour. The existing selection tests should still pass, with rows enabled the same way, package-wide checking the same, and loaded apps matched by the same identifiers.